When two alarms are pushed over the websocket in quick succession, the notification for the first alarm can show the second alarm's details. The address lookup for each alarm is asynchronous, and by the time its reply comes back a newer alarm has already replaced the stored one, so the notification can pair an address with the wrong vehicle or alarm. Each alarm's notification should carry that alarm's own information, paired with the address looked up for it, whether the lookup succeeds or fails.

Right now `requestAddress` stores the incoming alarm in the static `mAlarmPushInfo` and fires an async geocoder request. All requests share one static listener, `mAlarmHandle`. On success or failure it calls `createNotification(address)`, which presumably reads `mAlarmPushInfo` to build the notification. If a second alarm arrives before the first reply, `mAlarmPushInfo` already points at the second alarm. The first reply then produces a notification for the second alarm with the first alarm's address, and the second alarm ends up notified twice.

I'll replace the shared listener with a factory, `alarmHandle(alarmPushInfo)`, so every request gets a listener that captures its own alarm. Both callbacks go through a helper that sets `mAlarmPushInfo` back to the captured alarm immediately before calling `createNotification`. I could rework `createNotification` to take the alarm as a parameter, but it probably has other callers, including the map-type-3 branch that calls it synchronously. Restoring the field keeps those paths unchanged. Because the helper writes and then reads a shared static, it and `requestAddress` need to be synchronized on the class so a new push can't slip in between the write and the notification.

Edge cases: a failed lookup must still notify with an empty address for the right alarm, and overlapping replies may arrive out of order. A test should push two alarms at different positions, complete the second request's reply first and then the first's, and check that each notification shows its own alarm's details with its own address. The Google and map-type-3 paths still need a look for the same kind of race.